The plan-of-purchase response model exposes its nested payload under the awkward name `planofpurchaseappData`, even though the JSON key is simply "data". Callers should read it as `data` instead, so the model matches the response it maps as this area of models grows.

Right now `Planofpurchaseapp` has one nullable `PlanOfPurchaseData` property, mapped by Gson from the "data" key but named `planofpurchaseappData` in Kotlin. `writeToParcel` writes 0 when it is null. Otherwise it writes 1 and then the nested fields inline, with no class marker. I want the property name to match the serialized key. That means renaming it to `data` and updating the null check and the nested `writeToParcel` call. Because `@SerializedName("data")` stays, Gson mapping does not change.

The parcel layout does not change either: a presence flag, then the nested fields. So the parcel constructor and the list wrapper that calls `Planofpurchaseapp.createFromParcel` for each non-null entry should keep working. Any callers that use the old name, including named `copy` arguments, still need a look. A test should round-trip a parcel with null and non-null data and check that Gson still fills `data`.